TwoFactorStateStore imports `Inject`, `Singleton` and its subject type from unclear packages instead of the standard javax.inject annotations and RxJava's BehaviorSubject. It should use those standard types, like the rest of the codebase, so it compiles and is injected as one shared instance.

Right now TwoFactorStateStore is annotated with `Singleton` and `Inject` imported from a bare `inject` package, and `configSubject` is built from a class named `b_2` in `io.reactivex.subjects`. Those names are unclear and are not what Dagger/Hilt reads. Dagger only recognises `javax.inject.Inject` for constructor bindings and `javax.inject.Singleton` for scoping, so these annotations probably don't produce a binding or a scope. The `Singleton` scope matters here because the store holds shared state, the config subject and the `@Volatile` `dirty` flag. If it isn't scoped, each consumer would get its own copy.

I'm switching to the `javax.inject` imports and to RxJava's `BehaviorSubject`. I'm keeping plain imports rather than the fully qualified annotations used in ProfileDataStore, to match EmailListMapper and the other mappers. The same cleanup runs across many other classes. The factory call on the subject still needs checking against BehaviorSubject's real API; ProfileDataStore uses `create()`. A test should check that the graph builds, that injecting the store twice gives the same instance, and that a late subscriber receives the latest configuration.